Each row the works list draws opens cursors for the day's duty, mood and diary and never closes them. The open cursors pile up as the user scrolls. Also, getItem returns the wrong day for the ad row and for every row after it. Rows should release what they open, and getItem should map each row to its real day.

In WorksAdapter, getView replaces dutyCursor, moodCursor and diaryCursor on every call. The old ones are only dropped and never closed, so each row leaks three cursors. Only poyaCursor and pubCursor are opened once and rewound, and those can stay open. The fix is to close the three per-row cursors once the row has used them. That point is after the last check that reads dutyCursor.moveToFirst() to choose the diary's max lines. I also update the field comment. Closing them lazily at the start of the next getView would still leave the last row's cursors open, so closing them right after reading is cleaner.

getItem currently returns days.get(position) directly. The ad row sits at maxDay - 1, so that row has no day, and the rows after it are shifted by one. I return null for the ad row and position - 1 past it.

WorksListAdapter, HolidaysAdapter and DaysAdapter get the same closing, and HolidaysAdapter gets the same getItem shift. A test should record every cursor the helper hands out during getView and bind, and assert that each one is closed afterwards.